Two spots in ImperialBoard bring in one-off local variables whose only job is to hold a value that is used right away. One is the packed setztyp/mw value added to dinge, the other is the legend label drawn with drawSizedBorderdString. They add noise without adding meaning. Both should be inlined with no change in behaviour.

The first spot is in the validation block around dinge. There I compute `what = setztyp | (mw << 8)` and pass it straight to `dinge.addElement` before `dinge.sort()`. The second is in the paint code. There `s = localStrings[13]` exists only to be the text argument to `drawSizedBorderdString`. Neither variable is read again in the lines around it, so putting the expression directly at the call site reads more clearly.

I considered naming the packed value with a helper or constant. That would add structure for a single use, so plain inlining is the smallest change. Evaluation order and values stay the same. The shift-and-or expression is still boxed the same way by addElement, and localStrings[13] is still read at the same point. Nothing else needs to change. No test is really needed beyond making sure the element added to dinge and the label drawn are unchanged.